When a supervisor opens the responsible-person filter sheet on the task tab and then turns the phone, the app cannot rebuild the sheet correctly. The sheet should close cleanly after rotation or process restore, rather than break or show a selection that can no longer be delivered anywhere.

LiablePersonDialog is a BottomSheetDialogFragment whose only constructor takes a Context and stores it in mContext. onCreate inflates liable_person_dialog through LayoutInflater.from(mContext) before onCreateView. When the system recreates fragments after a configuration change, it needs a public no-argument constructor. There isn't one, so restoring the sheet fails. Even with one, mContext would be null, and the inflation would fail. The selection callback the caller hands over also lives only in memory and would be gone.

I'll add an empty public constructor. In onCreate, right after super, if mContext is null I call dismiss() and return. Rebuilding the callback from arguments isn't possible, because it's a live object, so closing the sheet is the honest outcome. The test opens the sheet through MainPageActivity in supervisor care mode and waits for "重置" to appear. It then recreates the activity and asserts that text is gone.